BaseDialog2, our base class for dialog fragments, does not line up with the DialogFragment API the app builds against. Its lifecycle hooks, its context lookup, its added-state check and its fragment transactions all go through single-letter names whose meaning is unclear. Its own show(manager, tag) and setCancelable(...) return the dialog and so clash with the framework methods of the same signature. Screens that move onto BaseDialog2, such as the loading dialog, need it to compile and to behave as a real DialogFragment: layout restored after recreation, window sizing applied on start, cancelability respected, and safe show/dismiss.

Right now BaseDialog2 overrides methods named a(Bundle?), e(Bundle), e() and g(). Inside them it calls k() for a context, s() for the added check, b(cancelable) to hand cancelability to the dialog, and chains like manager.a().a(this).e() for transactions. From the comments and the code around them I can tell what each is meant to be. a(savedInstanceState) sets the style, reads getLayoutResource() and restores layoutId, so it is onCreate. e(outState) writes margin and width, so it is onSaveInstanceState. e() is the place that calls applyWindowAttributes(), and the comment says it runs on every start, so it is onStart. g() clears the view cache, so it is onDestroyView. None of these names are the real framework methods, so the overrides and calls do not resolve against the DialogFragment we compile with.

The fix is to use the real API everywhere. The hooks become onCreate, onSaveInstanceState, onStart and onDestroyView. k() becomes context, and s() becomes isAdded. Transactions become beginTransaction().remove(this) or show(this) followed by commitAllowingStateLoss(). The old chains in the two "not yet added" branches ended in different single-letter commit calls, e() and c(). I make both remove-then-show branches commit with commitAllowingStateLoss(), the same as the dismiss path, because a dialog can be shown or torn down after state is saved and I'd rather not crash there.

show and setCancelable are the harder part. The class declares show(manager: FragmentManager, tag: String): BaseDialog2 and setCancelable(Boolean): BaseDialog2. DialogFragment already has show(FragmentManager, String?) and setCancelable(Boolean), both returning nothing, so the Kotlin declarations clash with the inherited ones. I could rename ours, for example to showDialog, and keep the fluent returns. But then a caller that uses the plain show() gets the framework behaviour and skips our bookkeeping, which stores fragmentManager for dismiss and removes a stale instance before showing. So I turn both into overrides and drop the return value. That also means tag becomes nullable to match. setCancelable now only stores the flag. The apply step that used to call b(cancelable) has to call super.setCancelable(cancelable), or it would just call itself and never reach the dialog.

There is a small nullability fix in the back-key listener. dialog is a nullable platform getter, so dialog.isShowing inside the lambda does not smart-cast. I write dialog?.isShowing == true. The margin-based width keeps its formula, AppUtils.getScreenWidth(context!!) minus twice dp2px(context!!, margin). It still asserts the context, which is fine because onStart only runs while the fragment is attached.

Anything that chained off show(...) or setCancelable(...) on BaseDialog2 loses its return value, so call sites need a look and may need splitting into separate statements. The other setters, setBottom and the rest, still return this. Subclasses move to the real hooks: LoadingDialog overrides onCreate and calls setAnimStyle(-1) and setDimAmount(0f) after super. Screens moving from the older dialog classes have to use these signatures. Any other subclass that overrode the single-letter names needs updating too.

A test should pin down several things. A layout set through setLayoutId() survives recreation through onSaveInstanceState and onCreate. Width and cancelability are applied when onStart runs, and setCancelable(false) really blocks outside-touch cancel. The back key dismisses only while the dialog is showing. Calling show on a dialog that is not yet added removes any stale transaction and shows it once. Calling show on an added dialog only makes it visible and does not add it again. Dismiss after state is saved must not throw.